In PriceBookActivity, the reset-delay job's dispatchers are typed with unclear internal names like d_2 and yl.d_2, and the main dispatcher is read from an opaque field, o_2.a. That makes it hard to see what thread the job runs on. The code should use the standard kotlinx.coroutines dispatcher types and accessors, matching the same cleanup in other files.

When syncController.shouldSync() holds, the activity creates a ResetDelayJob and launches it in syncController.scope with CoroutineStart.DEFAULT on the main dispatcher. Today that main dispatcher comes from the static field o_2.a, typed as yl.d_2. A default dispatcher is also fetched from Dispatchers.getDefault() into a local typed as em.d_2, but it is never passed to the launch. The names hide intent. Dispatchers.getDefault() already returns a CoroutineDispatcher, and Dispatchers.getMain() returns the MainCoroutineDispatcher that o_2.a probably stands for.

I'll retype the locals as CoroutineDispatcher and MainCoroutineDispatcher, use Dispatchers.getMain() for the launch, and swap the cm.o_2 and em.d_2 imports for the kotlinx ones. Other files are being moved the same way, from cm.o_2.a to Dispatchers.Main and from cm.e_2 to CoroutineScope. The job should behave the same, on the assumption that o_2.a is the main dispatcher, so I'll confirm that. The unused default-dispatcher local stays, since removing it is outside this cleanup. A test should check that the reset-delay job launches on the main dispatcher only when shouldSync() is true.